The achievement registry is filed under a name that says "items". So are the achievement tree, its root node and the layout bounds, and code that iterates achievements reads as if it walks an item list. The root node also appears under different names in different places: as the map's centring target and as the stat awarded on a client action. The options field for the inventory key is named differently from the other key bindings. I want these names to say what they hold, used the same way everywhere, with no change in behaviour for the map screen, the advancement command or stat tracking.

Today the achievement map screen takes everything from ItemRegistry. That covers the four layout extents behind minOffsetX, maxOffsetX, minOffsetY and maxOffsetY, the list allItems that the connector and node loops walk, and rootItem, whose column and row centre the initial view. Every element of allItems is a TextWidget and is treated as an achievement node, so the class name misleads anyone reading the map or the command code. keyTyped compares against this.mc.options.inventoryKey, which does not follow the naming used for the other key fields.

This is a naming change, not a logic fix. The holder of the achievement tree becomes Achievements. The root node the map centres on, and the stat PlayerConnection awards for the client action, are both addressed as Achievements.openInventory. In PlayerConnection the old name was clientActionStat and here it was rootItem, so probably one node has been known by two names. I still need to check the old definitions to be sure both names pointed at the same object before I merge them. If they did not, giving them one name would change what gets awarded. The key binding is read as keyInventory.

I am keeping the field names maxStackB, slotCountA, slotCountB and maxStackA as they are, even though they fit badly. TextWidget's constructor keeps the smallest column in maxStackB, the smallest row in slotCountA, the largest column in slotCountB and the largest row in maxStackA. Renaming those in the same pass would touch every constructor comparison and make the move harder to check, so I leave it for a separate step. The arithmetic stays exactly the same: each extent is multiplied by 24, the minimum offsets subtract 112 and the maximum offsets subtract 77, and the centring expression keeps its -dx - 12 and -dy terms.

Other places must move together. TextWidget's bound tracking and addToLayout, which appends to allItems, need updating. So do AdvancementCommand's forward grant loop, its reversed revoke loop, its filtered list and its comment naming allItems, plus DataTracker.flushRemoved and PlayerConnection's AWARD_STAT branch. The options class needs keyInventory in place of inventoryKey. Static initialisation order matters: the offset constants read the extents when the map class loads, so the achievement holder has to be loaded and filled first. Because these are final static fields, that order dependency existed before this rename too. Whether any remaining reference to ItemRegistry exists elsewhere still needs a project-wide search.

For verification, the project must compile with no references to the old names. A test should pin down that the map opens centred on the same node at the same offsets, and that the scroll bounds come out the same for a fixed set of nodes. It should also check that grant-all and revoke-all in the advancement command still cover every node in the same order, and that the inventory key still closes the map by calling setScreen with null.